When the app starts signed out and the user then signs in with SMS from the 邀请 tab, the main screen keeps the invite state it loaded before sign-in. Sharing then carries the wrong or empty invite link. The invite link, and what the invite page shows, should belong to whoever is signed in now, even after a mid-session sign-in.

Today MainActivity asks the presenter for invite info only once, in onCreate, and stores it in inviteInfo. If the app opens signed out, that first load is for no user. After the SMS login, the login page hands an intent back to the existing MainActivity and it resumes, but nothing loads the invite info again. getInviteInfo keeps the stale link, so the QR code and share link do not point at the new inviter. I plan to remember which YouzhuanApplication.token the invite info was loaded for. In onResume, if the current token differs, I store the new token and load again. Checking in onResume covers every way of getting back to the screen. Reloading on every resume would be wasteful, and doing it only on onNewIntent would miss other sign-ins.

The invite fragment has the same staleness, so it needs a matching token check when it resumes or is shown again. A test should start with an empty token, tap 邀请, log in by SMS, and wait until getInviteInfo's invite_url ends with that user's inviter_id. It should then check that the Moments share picture's QR code carries that link.